The home tab scroller relies on calls whose meaning is unclear: the banner is set up through a chain of single-letter methods, background work runs on a scheduler reached through an odd helper name, and the city picker is driven by unnamed builder and callback methods. The base bean class now lives in a base sub-package, so the old import no longer resolves. The page should build against readable banner, RxJava and city-picker APIs and behave as it does today. Banner styling, top-background syncing, city switching and background loading must not change, so the code can be understood and maintained.

Right now the banner header is set up with a chain like T, O, M, I, K, N, L, C, R and then e with the banner list. After that, S takes the activity lifecycle, z registers a page-change callback and V restarts the loop. The two Observable pipelines subscribe on io.reactivex.schedulers.a_2.b(). The city picker starts from h6.a_2.c(activity) and is fed a c_2 location and a list of a_2 items. Its listener is an i6.b_2 with methods a, b and c, and the city item is read through b() and a(). It is unclear what any of these names mean, and BaseBean is still imported from its old package. Nothing here can be checked by reading it, and it will not build once the bean moves.

I map each call by what it receives. The 10dp value goes to setRoundCorner. Style 2 goes to setIndicatorStyle. The 4.0F gap now goes through BannerUtils.dp2px to setIndicatorSliderGap. The 2dp value is setIndicatorHeight, the slide mode is 2, the 8dp/12dp pair is setIndicatorSliderWidth and the two white colours are setIndicatorSliderColor. After those come setAdapter, setInterval(3000) and create. The lifecycle call becomes setLifecycleRegistry, the callback call registerOnPageChangeCallback, and the restart call startLoop. The scheduler becomes Schedulers.io(), which fits work that is emitted off the main thread and observed on it. I could wrap the old names in a helper, but that only hides them. Calling the library API by its real names is what makes the code readable.

The city picker moves to named types: CityLocation, a CityItem list, and a CityPickerListener with onCancel, onLocate, onRelocate and onPick. The builder takes from(activity), enableAnimation, setLocatedCity, setCities, setHotCities and setOnPickListener, then show. Item fields are read with getName() and getCode(). The CityItem built from each CityBean must keep the same argument order: name, an empty string, then pinyin and the rest. Otherwise name and code get swapped without any error. In the new builder, setHotCities does nothing, so passing null there is harmless. show() does nothing if the fragment manager's state is already saved, and it first dismisses any picker that is already open.

The pick handler keeps its logic. It strips everything from the last "市" off App.locationPoint.cityName and compares the result with the picked name. Only on a mismatch does it overwrite the city name and code, clear the coordinates and province, and call onCityChanged. In every case it then updates tvCity. Paging the banner still reloads the top background from the first banner item and then from each selected page.

Other code has to follow. The banner callback class builds the same banner chain, uses the same odd Observable and scheduler names, and calls the top-background method under another name. It needs the same renames and should call loadTopBg. The tab feed fragment also imports BaseBean and a skeleton helper with an unclear name, and it may need an itemCount field from the host page. Further imports of the old bean package probably exist elsewhere and still need a look.

A test should check that the banner shows the same corner, indicator sizes, colours and 3000 ms interval as before. It should check that selecting a page reloads the top image from that page's item. Picking a different city should update App.locationPoint's name and code, zero the coordinates and set tvCity. Picking the same city should only refresh the label. The home data and classify item pipelines should still deliver on the main thread.